The flashlight toggle in the broadcast receiver misbehaves when the camera is unavailable or busy. On older devices, opening the camera can crash the receiver. After the flash is switched off, the camera stays held, so other apps cannot use it and the next toggle may fail. On newer devices, torch failures are only printed and swallowed, so the caller cannot react. The toggle should fail gracefully, free the camera once the flash is off, and report torch errors to its caller.

Right now turnTorchOn and turnTorchOff call cameraManager.setTorchMode inside a try that catches every Exception, prints it and carries on. Whoever triggers the toggle never learns that the torch did not change, and the "isFlashOn" preference can drift away from the real state. I want these methods to declare CameraAccessException and rethrow after logging. The try body only throws that checked type or unchecked ones, so rethrowing the caught Exception still compiles. Every caller then has to catch it, and I need to check each call site in the receiver and anywhere else. The getCameraIdList lookup is different. It only catches CameraAccessException today, but indexing element zero can also fail on a device with no cameras, so I'll widen that catch to Exception.

On the legacy path, Camera.open() and getParameters() throw RuntimeException when another app holds the camera or the hardware is missing, and nothing catches that, so the receiver crashes. I'll wrap both calls and log the failure.

The bigger leak is in the flash-off branch. It stops the preview but keeps the Camera object and leaves previewStarted true, so the camera is never released. I'll call release(), set camera to null and reset previewStarted, so the next "on" opens a fresh instance. A test should cover an on, off, on cycle on the legacy path and confirm the camera is reopened. It should also check that a torch failure on M and above reaches the caller rather than being silently swallowed.